On a user's own posts list, the delete control for a post the signed-in user wrote sits as a button at the bottom of each post. It can be tapped without meaning to, and there is no confirmation before the post is gone. Users want delete moved into an overflow menu beside the author name and time at the top of the post. Choosing it there should bring up a "Delete this post?" prompt with confirm and cancel. The menu should offer delete only on the signed-in user's own posts.

Right now `UserSelfPostItem` stacks the author name and relative post time as two plain `Text`s, then the body, image and row content. At the end of the column it checks `post.userEmail == auth.currentUser?.email` and, when that matches, renders `DeletePostButton` directly, driven by the `alertBox` state it was given. That puts a one-tap destructive action inline with the content and gives the user nothing to back out of.

I want to wrap the name and time in a `Row`. The text column takes `weight(1f)` and an `IconButton` sits at the end, opening the shared `MoreMenuButton`. I'll pass that menu an `openMenu` state, the post, `auth`, and a new local `deleteAlert` state. The menu should decide whether Delete appears, so the author check probably moves with it; I still need to look at `MoreMenuButton` to confirm it compares emails the same way. Keeping the check there means other screens that use the menu get the same behaviour.

Choosing Delete only sets `deleteAlert`. When it is true, an `AlertDialog` is shown after the column and before the divider. Its confirm slot is the existing `DeletePostButton`, now given `deleteAlert` in place of `alertBox`, so that button should clear the flag after deleting. Its dismiss slot is `CancelButton(deleteAlert)`, and dismissing from outside goes through `DismissAlertAction(deleteAlert)`. I'm reusing these buttons rather than writing new ones so the labels and colours stay consistent. Cancel's label text lives in the `CancelButton` file, while Delete's menu text and icon live in the `MoreMenuButton` file. Because `deleteAlert` is per item, two posts can't share one dialog state. `alertBox` may end up unused in this composable, which is worth checking.

A test should open a profile, go to "All Posts", and confirm the post list renders. The profile-posts test currently marked ignored can be re-enabled now that this screen is reachable. I'd also like coverage for the delete path: open the menu on one's own post, see the confirmation, cancel and find the post still there, then confirm and find it gone. The menu should have no Delete item on someone else's post.